HeaderLayout points at a header layout and view ids that no longer match the app's resources, so the title bar's back icon, right-side container, icon and button don't bind. It should use the app's common header layout and its ids, so every screen's header builds and works.

HeaderLayout inflates R.layout.layout_header without a parent and adds the result to itself. bindViews then looks up content_bar, iv_back, ll_right, iv_right_icon and tl_right_button. The project's shared header is common_header_layout, whose views are relative_root, titleLeftView, linearRightView, titleRightView and header_layout_right. linearRightView and header_layout_right appear in R.id alongside btn_right_text, so they are the names the rest of the app agrees on. I will repoint the inflate call and each lookup, and keep the field names so callers are unaffected. Renaming ids in the XML to match the old names would fight the other screens that use the common names.

The lookups run through this view's own findViewById, so every id has to live inside common_header_layout. A missing one comes back null and fails in the initial-state setup that follows. btn_right_text stays as is. middleText still uses the raw number 2131363986, which is copied in at compile time and won't follow R. It still needs a look. A test should build HeaderLayout and assert that each bound field is non-null.